Two leaks in the gateway WiFi code cause stale callbacks. First, each call to the method that requests a connection to a specific SSID registers a new network callback and never releases the previous one. Repeated connection attempts pile up callbacks that keep firing and overwrite the connected-SSID state. Second, when a WiFi scan fails to start, the failure handler runs but the scan-result receiver stays registered, so a later broadcast can still fire success or failure for a scan that was already reported as failed. Both should be cleaned up.

Right now the connect path builds a WifiNetworkSpecifier request and passes an anonymous ConnectivityManager.NetworkCallback straight to requestNetwork. Nothing keeps a reference to it, so it can never be unregistered. Each new request adds another live callback. Their onAvailable and onLost/onLosing handlers all write GW_SSID_is_Connect, so an older callback for a different SSID can set or clear that field after a newer request is made. Android also caps how many requests an app may hold. I'll keep the callback in a static field. Before registering a new one, I'll unregister the previous callback if the field is set. The unregister goes in a try/catch because it throws if the callback was already released or never registered. Then I null the field and request with the new instance. A static field fits because the rest of the state here (the SSID flag and handler booleans) is already static. An instance field wouldn't survive across the contexts this is called from.

In the scan path, the existing comment says it outright: when startScan returns false, onFailure runs but the receiver stays registered, so a later broadcast can still invoke onSuccess or onFailure. I'll unregister wifiScanReceiver before running onFailure, wrap it in a try/catch that logs any error, and update the comment to match. I'm not changing the success path. The receiver's own handling there probably unregisters already, and I should check that. I also still need to check whether anything else unregisters this receiver, because a second unregister would throw.

Tests should pin down three things. Two consecutive connect calls must leave exactly one registered callback. A failed startScan must call onFailure once, and a later scan broadcast must trigger neither callback.